The shimmer song list binding still uses the old names for the song fragment and the recycler helpers. The activity search bindings have moved to the new names, and this one is now out of step. It reads the item mapper through an accessor the fragment no longer offers under that name, and it installs the adapter through an old helper name. The list should build against the current fragment and recycler utility API. It should keep working exactly as before: the play listener, the adapter and the search items reach the RecyclerView in the same order and on the same dirty flags.

Today the binding keeps the search model in `mSearchViewModel` and the fragment in `mMvViewModel`. The setter for the search model calls updateRegistration on slot 1 before storing the model and sets dirty bit 0x2. The setter for the fragment registers nothing and sets bit 0x4. On a rebind, executeBindings reads `getPlayListener()` and `getItemMapper()` from the fragment, when the fragment is non-null. It passes them to `RecyclerUtils.setItemBinder` and `RecyclerUtils.setAdapterBinder`. After that it calls `RecyclerUtils.setItems` whenever 0xb is set. The related search activity bindings now get their mapper from `createItemAdapter()` and install it with `RecyclerUtils.bindAdapter`, so this class is the one still on the old names.

I want a rename only, with no change in behaviour. The fragment's mapper accessor becomes `createAdapter()`, and the adapter is installed through `RecyclerUtils.bindAdapter`, the same call the activity bindings use. I also rename the fields to `searchViewModel` and `mvViewModel`, to match the `songModel` and `searchViewModel` field naming in the other bindings. I could add a shim that keeps `setAdapterBinder` alive. I'd rather not keep two names for one operation. One name everywhere keeps the bindings consistent, and a stale caller fails at build time instead of going on quietly.

The ordering and the null handling must stay as they are. When the fragment is null, the play listener and the mapper stay null, and I expect they are still pushed to the recycler. `setItemBinder` and `bindAdapter` still run before `setItems` in the same pass, so the new items reach a recycler that already has the new binders. The name `createAdapter` suggests it may build a fresh mapper on each call. If so, it is still called only when the fragment block runs, so I don't expect any extra adapter churn. I still need to check that the fragment's implementation doesn't assume it is called only once.

Other code still needs a look. Any remaining reference to `getItemMapper` on EnglishGlobalSongFragment must go, and `bindAdapter` in RecyclerUtils must accept the ItemMapper type used here. A test should bind a fragment and check two things: the recycler's adapter comes from `createAdapter()`, and the listener is set before the items. A second test should set a null fragment and a null search model and check the rebind completes with null binders and empty items.